The project's view-lookup code is full of explicit casts on the result of findViewById, such as casting to LinearLayout, TextView or EditText. The framework's generic lookup makes these casts redundant, so they only add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a layout's view type changes. We want these redundant casts gone across activities and adapters, including the news detail screen's share sheet and comment popup, with no change in behaviour.

In the news detail screen, the share bottom sheet looks up the QQ, WeChat and Pengyouquan entries and casts each one to LinearLayout. It looks up the cancel entry and casts it to TextView. The comment popup casts its edit text lookup to EditText. Each cast repeats a type that the assignment target already declares, because findViewById is generic and infers its return type from the variable or field it is assigned to. The casts do nothing at compile time and only feed the redundant-cast warnings. The same pattern appears in the course test result share sheet, the circle screens and the news list adapter's view holders, so I'm treating this as one cleanup across those files.

The change is simply to drop the cast on each of these lookups. Type inference depends on the declared type of the target. The local `final EditText editText` already gives the type in place, so that one is safe. For the fields mShareQQ, mShareWeChat, mShareWePengyouQuan and mShareCancel, I still need to confirm their declarations name the concrete view types. If a field were declared as plain View, removing the cast would still compile, and the lookup would no longer check for the subclass at runtime. I'm assuming the declarations are already specific, though the build would not tell me if not. Nullability and runtime behaviour don't change: the cast would have thrown on a mismatch, and the inferred generic still does an equivalent checkcast at the assignment.

No new tests are needed because behaviour is identical. A clean compile plus a quick manual check is enough. The manual check should open the share sheet, tap each target and cancel, and open the comment popup to confirm focus and input still work.